The file list screen always opens a file when it is tapped, so other screens cannot use it to let the user choose a file, for example a voice clip to attach to a class discussion post. It should also work as a picker: the caller can limit the listing to certain formats, and a tap hands the chosen file's path back to the caller. Callers that want files opened should still get that.

Right now the item click handler in FileDownActivity builds a File from startPath and the item name and always calls FileUtil.openfile. The intent is only read for the start path, which falls back to ROOT. So a screen like the new WriteDiscussActivity, which attaches a voice file, has no way to pick one through this list. I want the caller to decide the mode with a boolean extra, OPEN. When OPEN is set, a tap opens the file as it does today. When it is not set, the activity calls setResult(RESULT_OK) with the file's path in a RESULT_PATH extra and finishes. I also read a FORMAT_FILTER string array from the intent into formatFilter so a picker can narrow the listing. I still need to check that the listing code really applies formatFilter and handles it being null.

Keeping one activity with a mode flag is simpler than adding a separate picker screen. The catch is the default: with no OPEN extra the screen now acts as a picker. Every existing caller that expects files to open must therefore pass OPEN true, and I need to go through those callers. Tests should cover both modes: with OPEN a tap opens the file and the screen stays; without it the result is RESULT_OK carrying the path under startPath, and the activity finishes.